The cache expiry preference store only knows about media sync retries. Code that refreshes the activity feed, events, artists, venues, past purchases and recommendations has no place there to record when data was fetched, paging state (offset, has-more flags, newest and oldest feed ids), whether expired data was cleared, or sync and connection times. Those values need to persist in this store under stable preference keys, so feed paging and refresh timing survive restarts and callers stop tracking them on their own.

CacheExpiry extends PreferenceStore and today only offers setMediaSyncRetries, which stores an int under "media_sync_retries" through putInt. The base class already provides typed put and get helpers for int, long, boolean and string, as the Spotify account store also relies on the long, boolean and string ones. What is missing is the set of named accessors the refresh and paging code probably expects. I add thin one-line wrappers in the same style: each call maps to one string key and one typed helper, with no logic, because a separate store or a generic key-passing method would scatter key strings across callers.

The accessors follow what callers read and write, so they are not symmetric. Most are setters only, such as the four per-list timestamps, the expired-data flag and the activity feed's newest id, oldest id and has-more flag. getRecommendedMaxId and getLastConnectionTime are getters with no matching setter, while the past purchases offset and the next venue fetch time have both. That choice is deliberate, but I still need to check that every value read here is written somewhere. The list expiration, has-more and offset values share generic "list_" keys, so any two lists that use them overwrite each other. I need to confirm that only one caller writes them.

Edge cases depend on what PreferenceStore's getInt and getLong return for a missing key, likely zero. A zero max id or offset must read as "no data yet", so that default needs checking. A test should round-trip each pair that has both a setter and a getter, check the values returned before anything is written, and pin the exact key strings.